The rating model's per-bucket score list has been renamed from `bucketData` to `buckets`, and the rating progress slider no longer compiles against it. The slider still needs to draw one segment per bucket in ascending score order, with gaps between segments.

Right now the slider view clears `binding.sliderView`, sorts `rating.bucketData` by `minScore`, and adds one weighted sub-slider for each bucket that has both `minScore` and `maxScore`. It sets a `marginEnd` gap when the index is below `lastIndex`. The rating type now exposes that same list as `buckets`, so both references, the sort source and the `lastIndex` check, have to point at `rating.buckets`. Otherwise the file no longer builds. I keep the logic identical and change only the name; a rename is not the place to change behaviour. I also leave the existing quirk alone: a skipped last bucket can still leave a trailing gap, because the index counts every bucket.

Other places that read `bucketData`, such as mappers, tests and previews, probably need the same rename and still need a look. A test should check that the segment count matches the buckets with both bounds set, that segments appear in ascending `minScore` order, and that no gap follows the final bucket.